The lookup client has misleading names. Its field holding the caller-ID scraper is called `cache`, though it is not a cache. `getVersionCode` declares a local that shadows the `versionCode` field. I want clearer, non-shadowing names so the class reads truthfully, with behaviour unchanged.

`PhoneLookupClient` builds a `CallerIdScraper` in its constructor and keeps it in a field named `cache`. `lookupNumber` calls `cache.lookupCallerType(number)` inside a try that swallows any exception. Nothing in this class treats it as a cache, so a reader expects memoisation that isn't there. I'll rename the field to `scraper` and update its two uses, the constructor and `lookupNumber`. I'm keeping the type and call as they are rather than adding real caching, since this is a naming cleanup.

`getVersionCode` copies `prefs.getInt("latest_vcode2", 0)` into a local also named `versionCode`. That shadows the field the constructor assigns from this method, so I'll return the value directly. The constructor already creates `prefs` before calling `getVersionCode`, so the order stays safe. The field is private, but I should still search for any other reference to `cache` in this class. A test should check that `lookupNumber` still returns the scraper's result and still swallows exceptions. It should also check that `getVersionCode` returns the stored "latest_vcode2" value, or 0 when that value is absent.